The file name comparator gives different answers depending on argument order when only one name has an extension: "a" against "b.png" yields -4, while "b.png" against "a" yields 1. Names should compare the same either way round, so sorting mixed names stays consistent.

Right now `compare` strips the extension from `fn2` only inside the branch where `fn1` has a dot. When `fn1` has no extension, `fn2` keeps its own. So "a" against "b.png" falls through to the length rule as lengths 1 and 5 and returns -4. The reverse call strips "b.png" to "b" and returns 1. The comparator is not antisymmetric, which breaks the `Comparator` contract and can make sort results depend on input order. The fix is to let each name lose its extension on its own, with two separate `lastIndexOf(".")` checks instead of a nested one.

Only the last dot is removed, so "x.tar.gz" still compares as "x.tar". A name that is only an extension, like ".png", becomes an empty string. I am keeping both behaviours as they are. The existing test pins the old -4, so it has to expect -1 now. The reverse case should stay 1, and "ab" against "ba" should stay 0.